The quiz worlds that pin letter cards to Spine control bones, such as the one in QuizGame1_3_6World, still read those bones through accessors with unclear short names (g(), a(), w()) and a plain findBone lookup. Nobody can tell from the code which bone property drives a card's placement or size. I want every such call to go through the named spine3 lookup and bone accessors, so the intent is readable, while cards keep following their control bones every frame and keep their z-order.

Right now QuizGame1_3_6World looks up a "control_" bone on the base, named from the skin set name plus the lowercased letter, and registers an updater. Each frame, copyBoneState passes source.g() to setScale, the bone's rotation to setOriginX, source.a() and source.w() to setSize, and the base's z-order to setZOrder. The card layout loop uses the same g() call on each "card_<location>_control" bone. The short names hide what is actually read, so I can't check whether a card is placed by position or by scale. That is the whole reason for this work.

My plan is to use findIkData for the lookups and to pass SpineBones.worldPosition(bone) to setScale. For setSize I want getWorldScaleX() and getWorldScaleY(). Rotation keeps using getRotation(), and the z-order copy stays as it is. I am going with a shared helper that is fully qualified at each call site, rather than adding a private helper to this world. The same pattern appears in QuizGame1_7_3World, 1_3_3, 1_2_2, 1_5_1 and probably other worlds too, and they should all read the same way. I still need to confirm that findIkData returns a Bone here, because the local variables stay typed as Bone. I also need to confirm that worldPosition gives back whatever type setScale expects.

One edge case: if a skin and letter pair has no matching bone, the lookup probably returns null, and the updater would fail on every frame. I'm not changing that behaviour. A test should check two things. First, after an update the card sits at the control bone's world position, is sized from its world scale, and shares the base's z-order. Second, dragging the base moves the card with it.